When saving a new breed is refused by the server (any code other than success), the add-breed screen gives no feedback and stays locked, so the user cannot correct and retry. It should show the network-error message and unlock the form, like the supplier screen already does.

Right now the add-or-modify call in AddVarietiesActivity only handles Code "1000": it toasts success and finishes. For any other code it only closes the progress dialog. The form stays disabled from the submit and still shows the submit label, so the user is stuck with no message. The fix is an else branch that shows the network_error toast and calls setClickYesNo(true), which re-enables the inputs and leaves the label alone. The comment above the check should be updated to say this. The earlier generation-loading callback has an empty catch that swallows parse failures. I'll make it toast the same error, which matches its existing non-success path.

The test I'm adding to MasterDataTest stubs GetGeneration with an empty list and has AddVariety answer Code "-1". It then types a name and taps keep, and asserts three things: exactly one AddVariety request was sent, the toast is network_error, and the name field is enabled again.